The game recommendation home screen crashes when the home-data response has no `data`, or has data without its `adv` (advertising) block, or has an `adv` block missing its hot or new-game banner. This happens for both the cached home data and the fresh network response. Such responses should still render: the top banner falls back to its single placeholder slide, and each section shows its content or its empty placeholder. Separately, the recommended and notices lists stay hidden once an empty result has hidden them, even after later data arrives. They should reappear whenever data is present, like the other sections.

Both the cached-data path and the `onSuccess` handler start by reading the slide list through `getAdv().getSlide()` with no null check. In the network path the existing comment already admits the problem: `data` is dereferenced through `getAdv()` straight away, so the `data!=null` guards further down can never help, and a response without data or adv throws. The cached path has the same shape on `Constant.homeData.getAdv()`. The slide code below already handles a null or empty list by padding it with one slide whose data is "". So the fix at the top is to yield null whenever `data` or `getAdv()` is missing and let that existing fallback produce the placeholder page.

Further down there are more gaps of the same kind. In the cached path, the hot and new-game branches call `setBanner(Constant.homeData.getAdv().getHot())` and `getNewX()` after checking only that the game list is non-empty, not that adv exists. Their else-if branches check `getAdv()!=null` and then call `getHot().getData()` or `getNewX().getData()` without checking the banner object itself. I will guard adv in the first branches and add the missing null check on the banner in the second. In the network path, the hot and new-game branches test `data.getAdv().getHot() != null` and `data.getAdv().getNewX() != null`, and those need an adv check before them. The H5 branch reads `data.getRecent_play()` and `data.getRecommend()` with no data check, so those get one too.

I am choosing local null guards over swapping in an empty `HomeDataBean` or an empty adv object when the response lacks them. The surrounding code already uses explicit `data!=null` checks in most sections, and the slide fallback already expects a null list. Staying with that style keeps each section's empty-state behaviour unchanged. A substitute object would also need sensible defaults for every getter, and I would rather not assume those. One consequence is that in the cached path the adapters' `setBanner` can now receive null when adv is absent. Before, it could already receive a null `getHot()` or `getNewX()` through an adv that was present, so the adapters probably cope with null. I still need to check `setBanner` in both adapter classes.

The second problem is visibility. In the recommended branch of `onSuccess`, the else path sets `RecyclerViewTuijian` to GONE, but the success path only calls `setData`. A refresh that first comes back empty and then comes back with recommendations leaves the list hidden, and `layoutNoTuijian` probably stays shown. The notices section has the same flaw with `RecyclerViewNews`, and its comment says so outright. The hot and new-game sections already restore both the list and its placeholder, so I will do the same here. The recommended list becomes VISIBLE and `layoutNoTuijian` GONE, and the news list becomes VISIBLE and `layoutNoGongGao` GONE. The notices comment should then describe the new behaviour.

Some edge cases need care. If `data` is null in the H5 branch, both recent-play and recommend must fall through to their hide paths rather than throw. If adv is present but its slide list is empty, the padding path is still used. The hot and new-game sections in `onSuccess` need a `data!=null` condition ahead of them, which their visible lines do not show, so that `data.getAdv()` there is reached only with data present. I should confirm that both conditions include it.

A test should feed a response whose `data` is null, one whose adv is null, and one whose adv lacks hot and newX. It should assert no crash, a single placeholder banner slide, and the empty placeholders shown. The same cases should run through `Constant.homeData` on the cached path. A further test should load an empty recommend and article result, then a non-empty one, and check that `RecyclerViewTuijian` and `RecyclerViewNews` are visible and their no-data layouts gone.